Selecting a row in the recycler adapter crashes with IndexOutOfBoundsException when the position is beyond the holders created so far. Even below that it can highlight the wrong row once holders are recycled. Selection should target the row actually at that position and never crash.

Right now setCurrentPosition does holders[position], and changeState passes holders[selectedPosition].view and holders[position].view to changeViewState. The holders list only grows in creation order. Because RecyclerView recycles holders, list index and adapter position don't match. A position at or above holders.size throws, and a smaller one can point at a holder now bound to some other row. So I want a lookup by each holder's adapterPosition instead of by list index. Mapping index to position some other way would still break under recycling.

If no holder is currently bound to the requested position, I record it in selectedPosition so the row can probably pick it up when it binds. Inside changeState, the row being activated is simply this holder's view. If the previously selected row isn't bound, I fall back to this view too, so changeViewState still gets a non-null view. A test should call setCurrentPosition past the created holders without a crash and check the correct row is highlighted after scrolling. The doc comment on holders needs updating.